In PaybillOp, the local variable holding the nature type number is called `naturetype_e`, and the "_e" suffix suggests something it isn't. Rename it to plain `naturetype` so the branching on "BD-0008" and "BD-0004" reads clearly. Behaviour must not change.

PaybillOp reads the number of `yem_naturetype` into `naturetype_e`. That value decides which branch runs. "BD-0008" with a non-null `yem_purbillno` goes to the purchase side. "BD-0004" with a non-null `yem_salebillno` goes to the sale side. The "_e" suffix hints at an entry-level value, but the comment says the nature type is a header field, so every row takes the same branch. The name misleads readers. I'm dropping the suffix rather than adding more qualifiers, because the value is simply the nature type number. This matches the cleanup in RecbillOp, where `mapamt` becomes `asstactAmt`.

The only things to touch are the declaration and the two `equals` comparisons. The null checks, the constants and the order of the conditions stay as they are. Before renaming, I'll check that no other local named `naturetype` is in scope, so nothing gets shadowed or clashes. A test only needs to confirm the same branch selection as before: one purchase-bill case, one sale-bill case, and one where neither map is filled.